The stream and file-cache wrappers call the tracing helper through two cryptically named aliases, A01 and A00. Nothing in those names says which one opens a trace section and which one closes it, so pairing mistakes are easy to make and hard to spot in review. Call sites should say plainly that they begin and end a section. The unclear aliases should then go away.

Today Systrace exposes beginSection and endSection, which wrap Trace.endSection for the closing side. Next to them sit A01(tag, name) and A00(tag), which only forward to beginSection and endSection. OutputStreamImpl's close, flush and both write overloads open a section with A01 and close it with A00 in a finally block. InputStreamImpl and FileCacheImpl follow the same pattern, with their traceStop helpers wrapping A00. The aliases add nothing and hide the begin/end pairing. I'll switch every caller to beginSection and endSection directly, keeping the same 0x100000000L tag and section names, so trace output doesn't change. After that I'll delete A01 and A00 instead of deprecating them, so nobody keeps using the unclear names.

Because the aliases go away, every caller in the project has to move in the same change or the build breaks. I still need to search for other users beyond these three classes. A comment in FileCacheImpl refers to "this A01 call" and will be stale, so it probably needs rewording too. The begin/end pairing and the try/finally structure stay untouched. A compile is the main check. A test that traced calls still produce balanced sections with the same names would pin down that behaviour is unchanged.